The network helper has two problems. Looking up the device's local IPv4 address only checks the first network interface the system reports, so it returns null whenever that interface has no usable address, even if a later one, such as Wi-Fi, does. The SSID lookups by network id crash with a null pointer on older Android versions when Wi-Fi is off, because the list of configured networks can be null there. Both lookups should return a sensible result, or no match, instead of null or a crash.

Right now getLocalInet4Address() takes the enumeration from NetworkInterface.getNetworkInterfaces(), checks hasMoreElements once, and hands only the first interface to the per-interface overload. Its own javadoc admits that it returns null if that interface lacks a non-loopback IPv4 address. Enumeration order is up to the platform, and the first entry is often a loopback or a tunnel, so callers get null on devices that plainly have an address. I'm turning the single check into a loop that calls the per-interface overload on each interface and returns the first non-null result, falling back to null only when every interface comes up empty. That keeps the existing overload as the only place that decides what counts as a usable address. I'll also rewrite the javadoc to describe the new behaviour.

The two SSID-by-network-id paths call wifiManager.getConfiguredNetworks() and loop over the result straight away. On older platform versions that call returns null while Wi-Fi is disabled, so the enhanced for loop throws. I could wrap each loop in a null check. Replacing null with Collections.emptyList() is simpler, because the rest of each method then behaves as if nothing matched and whatever fallback it already has stays in place. This needs the java.util.Collections import.

Tests should cover an enumeration whose first interface has only loopback or IPv6 addresses and whose later one has IPv4, which should return the later address. An all-empty enumeration should return null. For the SSID paths, a mocked WifiManager that returns null from getConfiguredNetworks must not throw, and the method should give the same result as with an empty list.